The parcelable creators for the connection options do not agree on which helper class reads safe-parcelable fields. Some call one reader and others call a second reader with the same operations under a different name. Any fix to header validation, field skipping or end-of-object checks has to be made twice, and the two copies can drift apart. I want every creator, including the one for the V3 advertising options, to use a single shared field reader. Each parcel must decode exactly as it does today: same fields, same defaults, same errors.

The advertising-options V3 creator reads its parcel in the usual tagged-field way. It asks SafeParcelReader to validate the object header and return the end offset. It then loops while the data position is below that offset, reading one header int per field, and switches on the field id from getFieldId. Ids 1 through 16 go to typed helpers. Ids 1, 9, 10, 13 and 16 use createParcelable with the matching CREATOR, ids 5 and 6 use createIntArray, ids 7 and 8 use readInt, id 15 uses createString, and the rest use readBoolean. Unknown ids go to skipUnknownField. When the loop ends, ensureAtEnd checks the position against the end offset, and the sixteen values are passed in id order to the AdvertisingOptions constructor.

The problem is not in this file's logic. The helper methods live on more than one class. This creator and the discovery-options creator call SafeParcelReader, while the second advertising-options creator calls ParcelFieldReader with the same method names. Two readers mean two places where header decoding, size-based skipping and the end check can differ. They would have to be kept in sync by hand.

I plan to point every creator at one class, ParcelReader, and keep each call site otherwise unchanged. The only thing that changes in this file is the class name on validateObjectHeader, getFieldId, createParcelable, readBoolean, createIntArray, readInt, createString, skipUnknownField and ensureAtEnd. I will leave the switch layout, the casts and the defaults alone. I could rewrite the creators around a generic table of field handlers, but that touches ordering and default handling, and a mistake there would silently change decoding. A plain rename keeps the risk small and easy to review. Before relying on it, I still need to confirm that ParcelReader offers every method these creators use and that each one behaves like the version it replaces. That matters most for skipUnknownField and ensureAtEnd, because those decide whether a parcel from a newer sender parses or throws.

The edge cases are the ones the current code already handles, and they must stay the same. A nested parcelable or string written as null must still come back as null. Fields that are missing must keep their defaults. An unknown id must be skipped by its encoded size so that the loop stays aligned. A parse that overruns or stops short of the end offset must still throw. Other creators rely on the same behaviour. The discovery creator routes id 7 to the skip path together with unknown ids, and the first advertising creator uses continue instead of break. Both keep their control flow and only change the reader class.

Beyond this file, the other creators need the same rename, and any remaining imports or references to the old reader classes need a look. Once nothing uses the old readers, they can probably be removed, but I will confirm that across the project first. I also need to check that each file resolves the shared reader through its imports or package.

For tests, I want a round trip for the V3 options. Each of the sixteen fields would be written with non-default values, including int arrays, the string and the nested parcelables, and the test would assert that every constructor argument comes back in the right position. A second test would write only some ids and check that the rest keep their defaults. A third would insert an unknown id between known ones and check that it is skipped. A last case would use a parcel whose declared size does not match its contents and assert that ensureAtEnd still throws.